The checklist repository wrapper no longer matches the repository contract it implements or the repository it forwards to. Both now use a single-parameter result type, and their operations are named and shaped differently. The wrapper uses the old names, an `ArrayList` parameter and the two-parameter results, so it does not match them. Checklist, issue and report calls all pass through it.

The wrapper should conform to the revised contract and keep passing calls straight through. The one call that stores a freshly fetched checklist locally must keep its current behaviour: failures come back untouched, and successes are stored before they are returned.

Today `ChecklistRepositoryImpl` is a thin layer over `checklistRepository`. Almost every method forwards its arguments and returns whatever comes back: `fetchChecklist(id, flag1, flag2)`, `submitIssues` with an `ArrayList<Issue>`, `submitReport`, `fetchOpenIssues`, `submitChecklist`, `fetchStatus` and `uploadIssueImage`. Every result is typed as a two-parameter `ResultType` carrying a `ChecklistRepositoryError`. The only method with its own logic is `refreshChecklist(id)`. It returns a failure as is. On success it calls `saveChecklist` first and only then hands the result back, so callers never see a checklist that has not been stored.

The contract has moved on. `ResultType` now takes just the success type. The operation set is different: `saveChecklistQuestion`, `saveIssues` taking a `List<Issue>`, `fetchChecklistImage`, `fetchChecklistForLocale`, `loadQuestionResponses`, `deleteIssue`, and a `fetchChecklist(id: String)` that takes over the storing role. Because the wrapper still overrides the old signatures, it does not match the contract. The storage side has drifted as well. The stored record's template field is now probably `checklistTemplateId`, not `templateID`. The vehicle-details source is typed as `Logger2`, and its `delegate` has to be treated as a `VehicleDetailsDao` whose reader is `getVehicleDetails`. I still need to confirm that cast holds for every wiring of this class. If it does not, the cast fails at runtime on the save path.

I want to keep the class a pass-through rather than move any logic into it. Most methods become one-line delegations. For `saveChecklistQuestion`, `saveIssues` and `deleteIssue` I let the return type be inferred, so they follow whatever the delegate declares. The others carry an explicit return type: a single-parameter `ResultType`, except `loadQuestionResponses`, which returns a `List<QuestionResponse>`. The storing method keeps its body exactly: it forwards, returns early on a non-success, saves, then returns. Only the name and the delegate call change, and the class comment should name `fetchChecklist` as the storing call. I also make the constructor `internal`, so the class can only be built from inside its module.

There is a naming edge to watch. `fetchChecklist` used to be the three-argument, non-storing call. Now the one-string-argument version stores. Any caller that just tracks the name could silently switch behaviour, so I need to check each call site rather than rely on the compiler alone. The `shouldSave` rule is otherwise unchanged. It still saves when nothing is stored, when the template id or version differs, when the stored row is at least a whole day old and the vehicle checklist is not completed, or when the vehicle checklist is completed. Only the first stored row is compared, as before.

Other code has to follow. Callers of `refreshChecklist`, `submitIssues`, `submitReport` and `uploadIssueImage` need updating. So does any code that matched on `ChecklistRepositoryError`. The site that constructs this class must live in the same module now that the constructor is internal. Related changes elsewhere also rename `Issue` and `QuestionResponse` fields and move reporting to `submitResponse`. Those have to land together with this one.

Tests should pin down three things. A failed fetch returns the same result and writes nothing. A successful fetch writes before it returns and hands back the same data. Each `shouldSave` branch needs its own case: no stored row, a differing template id, a differing version, an earlier day with the checklist not completed, and a completed checklist. A simple forwarding test for the pass-throughs, including the two flags and the index argument, would catch any swapped parameters from the renames.